Every call site that reads a field through getAttributeChecked has to cast the result, for example to (ValueWithLabel) or (String), even though the field itself already says what type it holds. These casts add noise, and a wrong cast only fails at runtime. Callers should get back a value typed by the field, with no casts needed.

Today getAttributeChecked on SearchDefinition, on the operation context and on ArtifactHandle probably returns Object. That is why the SBM report search reads REPORT and SOLUTION with explicit (ValueWithLabel) casts, and why the formatted-id search and the link converter cast to String. The field constants such as SbmFields.REPORT are probably typed field objects that already carry their value type, so the cast repeats information the compiler could check. I will make getAttributeChecked generic over the field's value type, so the result comes back already typed. I prefer this to adding per-type helper methods, because one signature then covers every field.

The signature change lives in the shared attribute-holder code, and I still need to check it there. Every caller then drops its cast, including SbmByQuerySearchArtifactOperation, the schema-scope search, SbmListProjectsOperation and SbmArtifactLinkConverter. Behavior stays the same: a missing attribute still fails inside getAttributeChecked. Existing tests for the report search and the other searches should still pass. A compile-level check that a wrongly typed assignment is rejected would pin down the new typing.